The adapters for GetPreviousAndNextQuery, including PageLinksAdapter, import Intrinsics, Adapter, Adapters, CustomScalarAdapters, CollectionsKt, JsonReader and JsonWriter from packages with short, unclear names (le, u5, wa, y5). These do not match the Apollo 3 runtime or the Kotlin standard library the project builds against, so the adapters cannot be compiled or maintained as ordinary source. They should build against the real Apollo and Kotlin APIs as valid Java, with the same parsing and serialization behavior as today, so paging queries keep working.

PageLinksAdapter is the data adapter for GetPreviousAndNextQuery. In fromJson it loops over selectName against KEYS, which are "next" and "previous". It sends "next" through EdgeListAdapter and "previous" through PreviousEdgeListAdapter, each wrapped in an unbuffered object adapter, and then builds GetPreviousAndNextQuery.Data. toJson writes the two names in the same order through the same pair of inner adapters. The logic is fine. The problem is the symbols it is built on: the u5, y5, le and wa packages are unclear names, and they do not line up with com.apollographql.apollo3.api, its json subpackage, or kotlin.jvm.internal and kotlin.collections.

The first step is to point each import at its real home. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Intrinsics comes from kotlin.jvm.internal, and CollectionsKt from kotlin.collections. Once the real Apollo types are in place, javac holds the Java code to Kotlin's I/O contract. The reader and writer calls probably declare IOException, so fromJson and toJson need throws IOException or they will not compile. I'll also update the "// u5.Adapter" markers on the overrides so they name plain Adapter.

The one real choice is how to wrap the inner adapters. The current code calls Adapters.obj(adapter, false). In Apollo 3 that helper is a Kotlin extension, and I am not confident it is reachable from Java under that static name, so it probably is not. The sibling edge adapters already build new ObjectAdapter(...) directly. I'll do the same here with new ObjectAdapter<>(EdgeListAdapter.INSTANCE, false) and the matching call for PreviousEdgeListAdapter, importing ObjectAdapter. Where the siblings use Adapters.nullable, I'll switch them to new NullableAdapter<>(...) for the same reason. Constructing the classes directly depends only on public types, not on how Kotlin names its extension functions for Java. Adapters.StringAdapter stays, since it is a plain field.

The details I have to keep intact: the buffered flag stays false for both "next" and "previous". FeatureWrapperAdapter deliberately passes true because TypedFeatureAdapter rewinds the reader, and that must not be flattened to false. "next" and "previous" must keep their own inner adapters, because they lead to FeatureEdgeAdapter and AssetEdgeAdapter and are not interchangeable. The required-field behavior must also stay as it is: a missing connection throws even though the edge lists inside may be empty. That code sits outside the lines I'm touching, so I'm only making sure I don't disturb it. The casts to GetPreviousAndNextQuery.Next and Previous are unchanged.

Beyond this file, the same import and wrapper rewrite goes into AssetEdgeAdapter, FeatureEdgeAdapter, FeatureWrapperAdapter, and probably the other adapters in this package still using the u5 names. After the swap, the Adapters import in PageLinksAdapter may be unused, and I still need to check whether anything else in the file refers to it. I also need to confirm that EdgeListAdapter and PreviousEdgeListAdapter implement the real Adapter type, or the ObjectAdapter constructor will not accept them.

Tests should pin down a round trip. A JSON object with both "next" and "previous" connections should parse into Data and write back with the keys in the same order. A response missing either connection should still fail as it does now. A test should also show that "previous" edges come out as Edge1 with Node1 nodes rather than Edge and Node. On the sibling adapters, an explicit null node should read as null and be written back as JSON null.